On the cancel-reason screen, deleting a photo when all image slots are filled drops the wrong upload id, so the submitted ids no longer match the pictures shown. Separately, tapping the confirm area outside its text label does nothing; the whole confirm area should confirm.

When `size == maxImageCount`, the delete handler calls `photoUuids.removeAt(index)` and then puts a `PictureEntity` placeholder back at position 0. In the other branch, the comment notes that adapter positions run one ahead of `photoUuids`. When the list is full, the mapping is probably rotated rather than identical, with adapter position 0 holding the last uuid. So using the raw index removes a neighbour's id, and position 0 may point at the wrong one. I will map index 0 to `size - 1` and any other index to `index - 1`. I still need to check how photos are added when the last slot fills, to confirm that this rotation is right. A test should fill every slot, delete position 0, delete a middle photo, and check the remaining uuids against the pictures shown.

For the confirm button, the `when` only matches `R.id.tv_cancel_reason_sure`. I will also match `binding.layoutCancelReasonSure.id`. A non-constant branch value is fine in a Kotlin `when`. I still need to check that the click listener is actually set on that layout. A test should check that tapping the layout with no reason selected shows "请选择取消原因".